When rows are appended to the download list, its RecyclerView adapter should announce exactly where they went: one insertion notice starting at the old item count and covering only the new rows. It should not refresh the whole list. Otherwise existing rows get rebound needlessly, per-row state and animations are lost, and anything listening for insertions cannot tell which rows are new.

The download screen, MutlDownActivity, fills its RecyclerView through a RecyclerViewListAdapter, and addDatas is how a batch of FileBean rows gets appended. How addDatas notifies observers today still needs a look. Probably it calls a full data-set change rather than a ranged insert, which rebinds every row and tells observers nothing about positions. The fix belongs in the adapter. It should record the item count before appending, then issue a single notifyItemRangeInserted starting at that count and covering the size of the batch. One notice for the whole batch is better than one per item, because observers then see a single coherent event.

An edge case is an empty batch, which probably should announce nothing. Other adapters in the project may share this helper, so callers that rely on the old full refresh are worth checking. The test should open the activity, note the adapter's count, and register an AdapterDataObserver. It then adds two rows and asserts exactly one onItemRangeInserted call, with start equal to the earlier count and a count of two.